The sale snapshot processing needs RealtimeSyncManager to handle more sale states. A sale document marked DELETED in the cloud should remove the local sale. A pending order that has stayed pending too long should be marked rejected locally and queued so the rejection reaches the cloud. The processor also needs access to sale payments and the licence repository. Without this, stale and deleted sales drift between device and cloud.

RealtimeSyncManager already has hardDeleteSale(shopId, saleId, documentId). It deletes the sale inside a transaction and logs only after the transaction returns. The SaleSnapshotProcessor needs to map a DELETED status onto that path, so I'm adding deleteSaleLocally as a thin delegate rather than copying the deletion logic. That keeps one place responsible for the transaction and the log line. The processor also needs the payment DAO, which I expose as salePaymentDao from the database. I'm making licenseRepository public instead of private, because the processor reads licence state through the manager.

For stale orders, rejectStaleSale sets the sale status to "REJECTED" through saleDao.updateSaleStatus, then inserts a SALE UPSERT entry into the sync queue via SyncKeys.entry. It doesn't open its own transaction, because the processor calls it from inside its transaction and the status change and queue entry have to land together. Deciding when a pending window has expired stays in the processor. A test should check that a stale order ends up REJECTED with exactly one SALE UPSERT queue entry for that saleId. It should also check that a DELETED document removes the sale just as hardDeleteSale does.